The view binding classes still write an explicit cast on every ViewBindings.findChildViewById result, such as (TextView) or (RecyclerView), even though the field type already says what is expected. This adds redundant noise to every bind method. The bind methods should read without these casts and keep exactly the same lookup and null-check behaviour.

In SearchFileListBinding.bind, each child (adViewContainer, emptyView, progressBar, recyclerView, toolbar) is fetched through ViewBindings.findChildViewById, and the result is then cast to the declared local type. Probably the helper is generic in its return type and infers the type from the assignment target, so the cast adds nothing. This is the same pattern found in ActivityFileListBinding, StorageChooserBinding, ItemImageBinding and the others, and I want all of them consistent. I need to confirm the helper's signature, because if it returns a plain View the compile will fail.

I drop only the casts on the lookup calls. The cast of the root view to LinearLayout in the constructor call stays, since that value is the view parameter and not a lookup result. The nested null checks, the reuse of the id variable and the return of the binding all stay as they are. A test should inflate the layout, confirm that bind returns a binding with every field set, and confirm that a missing child still takes the same failure path as before.